The comment list adapter imports ToastUtil, CommentPresenter and ApiException from short, top-level packages such as toast, presenter and exception. Those are not where the classes live in the project's cn.daltefen.paper namespace. It should import them from their real packages so it resolves and compiles like the other comment and follow screens.

Right now this adapter imports toast.ToastUtil, presenter.CommentPresenter and exception.ApiException. Elsewhere the same classes are being pointed at cn.daltefen.paper.lib.toast, cn.daltefen.paper.ui.post.topic.discuss.comment and cn.daltefen.paper.data.source.remote.net.observer. Other files also reference ApiException under api, exceptions and exception, and CommentPresenter under commentapi. That inconsistency points to placeholder paths, so the fix is to repoint the imports, not to move the classes. Adding aliases or wrapper classes under the short packages would just keep the confusion alive.

I only touch the three imports. params.CommentParams and request.RequestParams stay as they are. Their real homes still need a look, but I won't guess. Usage of the classes in the body shouldn't change, assuming the new packages expose the same members. A compile of this module is the real check, plus confirming the adapter still toasts errors from ApiException the way it did.